The navigation controller is typed everywhere as the unclear name w4.l_2. That makes the onboarding developer-options action and the many composable lambdas that hold a controller hard to read and search. Every place that holds or passes a controller should use the recognisable NavController type, with behaviour unchanged.

Right now NavigateToDeveloperOptionsRef.e() casts z to OnBoardingActivity and stores getNavController() in a local typed as l_2, imported from w4. If the result is non-null, it calls NavigationExtensions.navigateSafe with R.id.action_global_developerOptionsFragment. If it is null, nothing happens and e still returns normally. The logic is fine. The problem is the type name, which tells a reader nothing. The same w4.l_2 appears as fields and constructor parameters in the back-stack providers, the DWL builders and actions, NavigateUpAction, SubpageContentLambda and others.

I'm changing only the type to androidx.navigation.NavController and leaving the calls alone. That covers the import here and the declarations in the other classes. A wrapper or alias would add indirection for no gain. The rename has to land everywhere together, including the return type of getNavController and l8_2.t, which probably need a look, or the project won't compile. Calls such as n(...) and q() keep their current names. A test should confirm that the developer-options action still navigates when a controller exists and does nothing when the controller is null.